The TV speaker mode on/off setting does nothing today. Reading it always returns false, and setting it always returns false and never reaches the sound service. Apps need to read and switch this mode through the sound API. The value should round-trip through the service, like the other sound settings do.

CtvSoundBase.getTvSpeakerMode and setTvSpeakerMode are stubs that return false. The impl layer, CtvSoundImpl, has no matching methods, so nothing ever calls the remote sound service for this setting. I'll add getTvSpeakerMode and setTvSpeakerMode to CtvSoundImpl. They follow the pattern the other methods in that class already use: log and return false when mService is null, and otherwise call the matching mService method, catching RemoteException and returning false on failure. The base class then fetches CtvSoundImpl.getInstance(), guards against null, and delegates to it. This keeps the call path the same as every other sound setting. I'm not adding a new way for the base class to reach the service.

The service interface probably needs getTvSpeakerMode and setTvSpeakerMode(boolean) declared; I'll check that. A test should set false, then read false, then set true, then read true. It should also confirm that the service actually recorded a setTvSpeakerMode call, so the result can't come from the old hard-coded return.